Fetching the Accertify token blocks the calling thread for up to four seconds while it waits for the SDK. The function is already a suspend function, so that wait should suspend instead of blocking. The four-second timeout and the null-on-failure behaviour should stay as they are.

Today `getAccertifyToken` is a suspend function. It launches an `async` block in a `CoroutineScope` on `Dispatchers`, converts it with `asCompletableFuture()`, applies `orTimeout(4, TimeUnit.SECONDS)`, and then calls `join()`. `join()` parks whatever thread the caller's coroutine runs on. If that is the main thread or a limited dispatcher, it stalls there for as long as the SDK takes, up to the timeout. The fix is to call `await()` from `kotlinx.coroutines.future` on the same future, which suspends instead of parking the thread.

I'm keeping `orTimeout` rather than switching to `withTimeout`. That keeps the timeout path the same: the future completes exceptionally, `await` rethrows that exception, and the outer catch handles it as before. The comment needs its reference to `join` changed to `await`. One difference to note: `join` wraps the failure in a `CompletionException`, while `await` probably rethrows the underlying `TimeoutException`. The last catch should still get it, but its logging or type checks need a look. A test should check that a slow SDK call gives null after the timeout without blocking the calling dispatcher.